In CallDispatcher.invoke, a local variable named failure is written from each element of top and bottom and then checked once, but nothing ever uses it afterwards. It makes the validation loops harder to read. Please remove it and keep the behaviour exactly as it is.

Right now invoke reads the table from CallDispatcher.getTable() and then loops over top. While t is null, the first pass through the loop calls Stack.setState with a five-element zero array and breaks. When t is not null, each element is copied into failure, and the method returns null if that element is null. The loop over bottom does the same thing, except that it has no reset. failure is declared null, only ever gets the current element, and is never read once the loops finish. So the extra variable and the assignment do nothing; checking v directly gives the same result.

I am making this a pure simplification and keeping the loop shape as it is. The comment explicitly relies on two edge cases: an empty top means no reset, and a null table still resets once. A test should check three things. A null element in either array makes invoke return null while the table is set. Stack.setState runs exactly once when t is null and top is non-empty. An empty top skips the reset. Nothing else needs to change.